The female health calendar sync sometimes never reaches the watch. When a sync is skipped without sending anything, the cached duration, interval and start date still record the new values, so later calls believe the watch is current and do not resend. Also, after an empty profile is sent, restoring the earlier values does not resync. The cache should only reflect what the watch actually received.

Today `needResyncToWatch` compares the incoming `okDuration`, `okInterval` and `dateCal` with the cached `duration`, `interval` and `startCal`, and also checks `isAppLoad`. Once a resync is needed, the code writes the new values into the cache straight away. An existing comment says this happens before today's entry is checked, so the early return still records them. That is the bug. If we return before `syncFemaleHealthyToDevice` runs, nothing reaches the watch, yet the next call with the same values finds the cache matching and skips the resync. `isAppLoad` is already cleared only after a real send, with a comment saying a skipped sync should force the next one. The cache should follow the same rule, so I will move the three assignments next to `isAppLoad = false`, just before the write. I will also drop the old comment.

The incomplete branch has a related gap. It sends seven zeros but leaves the cache holding the last real values. If the user then restores exactly those values, the comparison matches and the watch keeps the zeros. Setting `duration = -1` there breaks the match, since a real duration is probably never negative. Tests should cover three cases. A skipped sync followed by an identical call must send. An incomplete profile followed by the earlier values must send. Repeated identical calls after a real send must still be skipped.